Three methods on RunRecordApi have names that misdescribe what they do. One called a "stats" fetch actually deletes a run record. One called a "text" fetch updates the cover image. One called a "page" fetch lists records for a shoe. Callers reading these names are misled, so the names should match the behaviour.

In RunRecordRemote, fetchRecordStats posts fid and postRunId to run/delete, and RecordViewModel calls it to delete a record, removing the local row only after the server responds. fetchRecordText posts coverImg to run/update/coverImg and is chained after the cover upload in RecordViewModel and UnityRecordViewModel. fetchRecordsPage takes a user_shoe_id and hits run/UserRunListGetByShoe.aspx. None of them fetches stats, text or pages. I'll rename them to deleteRecord, updateCoverImg and fetchRecordsByShoe. Adding aliases beside the old names would keep the confusion alive, so I'm not doing that.

Parameters, return types and the request bodies stay the same, so behaviour doesn't change. The interface, the RunRecordRemote overrides and the three call sites in the two ViewModels change together. Any other implementer of RunRecordApi, and any caller of fetchRecordsPage, still needs a search, because a missed one won't compile. A test only needs to confirm that each renamed method still hits the same endpoint with the same parameters.